The wandering-monster and drop class no longer builds against the rest of the game code. Its camera import points at an old package. It still reads the old name of the loader's image table, sets a sprite's image through a method that no longer exists, and hands pickup targets to the player through a method the player class no longer exposes. Other code also expects this class to carry a revive counter and a hidden flag, which it lacks. The class needs to compile and link again, and item, pet and gold drops must behave exactly as before.

Right now the class imports Camera from game.screen. The new Actor base class takes it from app.screen, so the import is stale. Item and pet drops build their itemSprite from ResourceLoader.spriteImages[69], and gold drops call sprite.setImage with the same entry. Elsewhere the code has settled on ResourceLoader.imageArrayA for that table, and SuitedAnimation now takes new image data through setScene. Player and TowerObject already use both names. So this is a naming mismatch and not a logic problem. Index 69 stays as it is, and so do the coin-frame choice and the offsets.

Pickup is the touchier part. When the player overlaps an item (kind 0) or a pet (kind 1), the drop registers itself as the player's pickup target. When the overlap ends, it clears the target only if getPickupTarget() still returns this drop, so another drop's claim survives. The player-side setter this code calls is now named findInvSlot. I'll call that name with the same argument, including the explicit null cast in the release branch, and leave getPickupTarget alone. The name doesn't read like a setter, so I still need to check that Player's findInvSlot really just stores the target and doesn't also search the inventory. If it does more, calling it on every touch, and with null, could have side effects. Gold (kind 5) is untouched: it plays the GET_GOLD sound and frees its slot at once.

Some other code reads or writes reviveCount and hidden on these monsters. I'll add them as plain public fields, an int and a boolean. Their default values of 0 and false keep current behaviour until something sets them. I won't add any logic for them here, because I can't be sure what the callers expect beyond the fields existing.

The first check is a clean compile of this class. After that, a test should pin down behaviour. Touching an item or pet drop makes it the player's pickup target. Walking away clears the target only when it still points at this drop. A gold drop keeps its coin frame chosen from the amount. Item sprites still use entry 69 of the image table.